When someone reports another member's account and picks the "other" reason, the explanation they type goes nowhere. The report reaches the backend with only the reason type and the reported account id, so moderators cannot tell what the reporter meant. The typed text should be sent with the report whenever the "other" reason is chosen, so these reports can be acted on.

In Dialogs, the report handler already reads the EditText into a local `text` when the fifth radio button is checked. It then builds `new ReportAccount(code, kind)` and drops that value. The cause is simple: ReportAccount only has `type` and `bad_account_id`, so there is nowhere to put the description. I am adding a nullable `description: String?` as a third val on the data class and passing `text` through at the call site. I prefer this to folding the text into `type`, which would blur the reason code. For the other reasons `text` should stay null and go out with no description. I still need to check that `text` is initialised to null before the branch, and whether the serializer writes nulls or omits them. Any other place that constructs ReportAccount also has to pass the new argument.

The test lives in ProfileFragmentActivityTest. It signs in as one member and opens another member's profile. From there it opens the dots popup, clicks the Report item, checks `report_other`, types "steals memes", and presses `report_send`. After settling, it asserts that the body the backend received for "reports" contains both `"bad_account_id":` with the reported id and the typed text. That shows the explanation travels with the right account.